In the multiview picture-in-picture code of the player wrapper, the loop that lays out one box per sink keeps the scaled copy of each sink in a variable named just `s`. It sits beside the unscaled `sink`, and it is hard to tell which one supplies the size, the margins and the label. Please give the scaled sink a descriptive name so readers can see which values come from scaling. Behaviour must stay exactly the same.

Inside the `currentPips?.sinks?.forEach` loop, each `sink` is scaled with `getScaledSink`. The landscape or portrait pip width and height are chosen by `isLandscape`, and the result is stored in a `var s: Sink`. From there `s` feeds the dp conversion through `MediaPlayerUtils.pxToDp`. It also supplies the pixel width and height that overwrite the layout params, and `setMargins(s.x, s.y, 0, 0)`. The label text still comes from the unscaled `sink.label`. Two sink objects are live at once, and one of them has a one-letter name, so it is easy to misread which one drives geometry. A later edit could easily grab `sink.width` by mistake.

I am only renaming `s` to `scaledSink` at its declaration and at every use in this block. I considered turning the if/else into a single `val` expression, since that would also show the variable is never reassigned. But keeping it a pure rename makes the edit easy to verify as behaviour-neutral, so I leave the `var` and the branch structure as they are. The existing comments about the dp sizes being replaced, and about the margins anchoring to the top-start of the parent, still read correctly with the new name.

The name `s` is local to the lambda, so nothing outside this loop should need to change. I will still search the file to make sure no other `s` in scope gets caught by the rename. No new test is needed. Any existing check of pip box sizes and positions should pass unchanged: boxes still use the scaled width, height and x/y, and labels still use the original sink's label.